The confirm-song screen's view binding is cluttered with explicit casts on every lookup of the art image, title and artist inside each of the four included song layouts. Those casts add noise and trigger "redundant cast" warnings, which hides warnings that matter. This is part of a wider tidy-up of lint noise and unclear names across the activities. The screen must keep binding exactly the same views and behave exactly as it does today. The only goal is cleaner, warning-free code.

Right now bindSongViews in ConfirmSongActivity looks up three children in each of song1 through song4, because the included layouts share child ids. Each result is cast by hand to ImageView or TextView before it is stored in fields like song1Art, song1Title and song1Artist. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. If so, every one of those twelve casts is redundant and only produces warnings.

I plan to drop the casts and let inference pick the type from the field being assigned. Each statement assigns straight to a typed field, so the target type is always clear and nothing else is needed. Runtime behaviour stays the same. The implicit cast still happens at the assignment, so a layout that put the wrong widget type behind one of these ids would still throw ClassCastException at the same point. I also keep the per-include lookups. Moving to a single activity-level lookup would find only the first match of a shared id, which is exactly what the comment above the method warns against. The other cleanups in this pass are similar in spirit: clearer parameter names, Build.VERSION_CODES.M in place of a literal 23, and a method reference for the toolbar listener.

There is no behaviour to test beyond the build. Compiling without these warnings is the real check. If an instrumentation test for this screen exists, it should confirm that all four song slots still show their own art, title and artist.